The order and account tests each repeat the same steps to fill in the new-address form: type name, phone, zipcode and street, then tap the district field and grab the region-picker dialog. The copies drift easily and make the tests noisy. There should be one shared way to fill the form and get the picker.

In the order test, after "新增收货地址" is tapped, the test types into add_addr_name, add_addr_phone, add_addr_zipcode and add_addr_detail. It then taps add_addr_quxian and takes ShadowDialog.getLatestDialog() as the area picker. The account tests repeat those same six steps twice, with different values. I'll move the sequence into the AppRun base class as an instance method. It types the four fields on main, taps the district field and returns the latest dialog. Dialog and ShadowDialog then have to be imported there. Each call site becomes one line that keeps its own values.

The helper returns the Dialog and stops there. The steps that follow differ between tests: the order test clicks the provice, city and district levels in a loop, while the account tests pick named regions or press back. Folding the picking into the helper would force one shape onto all of them. The helper reads main, so it can't be static like type. The tests should behave the same afterwards, so the existing assertions are enough to check it.